A farmer who has made a crowd-ordering offer that is still waiting for a decision cannot take it back from their offer record list. The record list should let the farmer withdraw a waiting offer, and the server should mark it as withdrawn. This matters because farmers need a way to retract an offer they no longer want to honour.

The test class already drives farmers through offering on a demand and checks rows in the server's "demand_attach" table. Offers made through the offer helper land there with a member id, but nothing in the farmer's record screen acts on a waiting offer. I am wiring FarmersCrowdorderingRecordActivity so its list rows expose a cancel control, tv_cancel, that asks the server to withdraw the offer. The screen hosts a fragment with a RecyclerView under R.id.rv, so the adapter row is where the control and its click handling belong. Adding this per row keeps it next to the offer it acts on, instead of on a separate detail page.

The end-to-end test should pin this down. Farmer "13800000002" makes a "300" offer, opens the record screen, and clicks tv_cancel on the first row. The demand_attach row for member_id "2" should then reach status 3, and the test waits for it with idleUntil because the request is asynchronous. I still need to check that the cancel control only shows or acts for waiting offers, and that the list refreshes after a successful withdrawal.